The cash view model no longer builds against the project's current libraries. Its LiveData, Rx disposable, Kotlin unit and RxHelper references point at names and packages that do not resolve. The single-session fetch also calls a repository method the cash service does not offer.

On top of that, the cash screens for opening, closing, supply (suprimento), withdrawal (sangria) and manual entries (lançamento) expect actions and result streams the view model does not provide. Sangria has no path to the server at all.

The view model should compile again and support every one of those screens, so the cash flow works end to end.

Today every state in this view model is declared with an unclear type, `t`, and updated through an equally unclear `k` call. The lambdas return `u.a`, the disposables are typed `b` from `h.a.q`, and RxHelper is imported from `lib.app.core.rx`. None of these line up with what the rest of the app uses now. Other view models import `MutableLiveData`, `io.reactivex.disposables.Disposable`, `kotlin.Unit` and `core.android.app.rx.RxHelper`, and `CaixaSessaoViewModel` is moving to the same set. So the first job is mechanical:
- declare the six states as `MutableLiveData`
- use `setValue` for updates
- return `Unit.INSTANCE` from the callbacks
- type the subscriptions as `Disposable`
- import RxHelper from its current package.

The public getters keep returning `LiveData`, so observers still get a read-only view.

I need to check `setValue` against threading. `CaixaSessaoViewModel` uses `postValue` for its flow state, and `setValue` throws off the main thread. The LOADING update here happens on the caller's thread, which the screens drive from the UI. The success and error callbacks run wherever RxHelper delivers them. `SolteTiaViewModel` and `ConexaoViewModel` call `setValue` from those same callbacks, which suggests RxHelper observes on the main thread. I still want to look at RxHelper to confirm that before relying on it.

`fetchSession` calls `recuperarCaixa`, and the cash service has no single-session lookup. The closest fit is `imprimirCaixa(id, impressora)`, which hits pos/sessao/posicao/{id} and returns the session as the server currently holds it. I'll use that and leave a comment explaining why a method named for printing is used to fetch. The caller's `CaixaSessao` needs a usable id and printer. A session without a printer is an edge case, and the service's handling of it needs a look.

The screens also need actions the view model lacks.

Sangria is a distinct operation with its own endpoint: PUT pos/sessao/sangria via `salvarCaixa`. It gets its own state, `sangriaState`, and its own method following the same LOADING, then SUCCESSO or ERRO pattern. I considered folding it into `updateState`, but that would let a withdrawal result fire a supply observer.

Opening, closing and supply already exist as `openCaixa`, `closeCaixa` and `updateCaixa`. `updateCaixa` goes through `conferirCaixa`, which is PUT pos/sessao/suprimento. Rather than duplicate that logic, I'll add thin methods under the names the screens call (`abrirCaixa`, `fecharCaixa`, `efetuarSuprimento`) that delegate to the existing ones. Each gets a result getter that returns the existing state.

Lançamento has no endpoint of its own. It travels like a supply, with the session carrying its natureza (DESPESA or RECEITA) and the profile account as origin. So it also delegates to `updateCaixa`. The catch is that lançamento and suprimento share `updateState`, so anything observing one also sees results of the other. I'll document that and check that no screen observes both at once.

The screens calling these new names are the other thing that has to line up. Their method and getter names must match exactly. `CaixaSessaoViewModel` gets the same library migration.

For tests, with a fake `CaixaService` I would pin down:
- Each action emits LOADING first, then SUCCESSO with the returned session, or ERRO with the message.
- `realizarSangria` calls `salvarCaixa` and reports only through `getSangriaResult`.
- `fetchSession` calls `imprimirCaixa` with the session's id and printer.
- Each delegating method reaches the same state as its original (for example, `fecharCaixa` shows up in `getFecharCaixaResult` and `getCloseState`).
- Every subscription is added to `getDisposables()`.
- `loadFilteredSessions` still passes a null success value through, since `CaixaActivity` reads that as "no session".